The company-info repository no longer builds against the reworked shared helpers. The link parser now says openly when a link is missing, and the paging helper that loads every org-entity page with filter parameters has been renamed. The repository should compile against these helpers again. Fetching, creating and updating org employees and loading org entities should work exactly as they do today.

Today `CompanyInfoRepository` passes whatever `LinkParser.findDecodedPath` returns straight into `restService.postOrgEmployee` and `getOrgEmployees`. Those parameters are probably non-null. Now that the parser's return type is nullable, those calls stop compiling. The org-entities loader also still calls `RxSchedulers.loadAllFiltered`, and the consolidated scheduler helpers no longer offer that name. Callers are moving from `RxUtils` and `applySchedulers` to `RxSchedulers.applySingleSchedulers`, so the repository has to follow the same helper set. Its Single-returning methods fit that.

For the rels#orgemployees link and the "self" link I plan to assert non-null with `!!` rather than add a `Single.error` fallback. A missing link was never usable before: a null path would have failed at the REST layer anyway. Failing fast keeps today's behaviour, and a friendlier error can come later.

Where the failure surfaces differs by method. Inside the `flatMap` lambdas, the resulting exception reaches subscribers as `onError`. In `updateOrgEmployee` the assertion runs eagerly, before any Single exists, so it throws synchronously to the caller. A test should pin both down.

The orgentities link stays nullable and goes straight to the renamed paging call. I still need to check that it accepts a null link. A test should also confirm that all pages are still merged into a single emission.